The VK ID init command builds the user agent's app id through `com.vk.api.sdk.d_2.h(context)`. That name is unclear and tells a reader nothing. The app id should come from the VK SDK's public, readable entry point, so the code is easier to follow and maintain. The user agent itself should not change.

Right now `InitVkSdkCommandExecutor` reads the package info and takes `versionName`, falling back to an empty string when it is missing. It then builds `SuperappConfig.AppInfo` from the app name, `d_2.h(context).toString()` and that version. The `d_2` import from `com.vk.api.sdk` has no readable meaning. Anyone reading this has to guess that `h` returns the VK app id. The SDK's `VK` object exposes `getAppId(context)`, which says exactly that. I'll switch the import to `com.vk.api.sdk.VK` and call `VK.getAppId(context).toString()`.

I'm not changing the structure, and I'm not reading the id from resources myself. That keeps the fix to one import and one call, and `toString()` stays as it is. Related files are getting the same kind of cleanup, moving from names like `bl.d_2` to `Parameters`. The empty-version fallback is untouched. A test should pin down that `AppInfo` carries the configured VK app id as a string, plus the version or an empty string. It's worth checking that `VK.getAppId` behaves like the old call when no app id is configured.